The coroutine jobs in the habit form, such as LoadHabitForEditEffect, implement the unclearly named two-argument callback interface I3.e_2 through a method `f`. Code that expects a standard Kotlin two-argument function cannot take them. They should implement Kotlin's Function2, consistently across all such jobs.

Today LoadHabitForEditEffect extends A3.j_2 and implements I3.e_2. Its `f(scope, continuation)` builds a fresh instance through `p` and runs `r` with Unit. That interface is project-specific and has an unclear name. Anything that hands these jobs to a launcher typed on Kotlin's Function2 needs them to have `invoke` with that signature. I could add an adapter or keep `f` and have `invoke` delegate to it. But the body is a single line and the other jobs (HabitJob, HabitIndexJob, ObserveSettingsEffect, EditTitleEffect, PushDoubleValue and the rest) are moving the same way. So I rename `f` to `invoke` directly and implement Function2<Object, Object, Object>.

The body stays the same: the cast of `continuation` to y3.c_2, the call to `p`, and `r(kotlin.Unit.INSTANCE)`. Any remaining callers of `.f(...)` on these classes, or places typed as I3.e_2, still need a look. A test should check that calling `invoke` with a scope and continuation still loads the habit for navKey.habitId into the form states, with the habit itself set last.